The alarm screen's binding code sets the visibility of the alarm settings panel and its counterpart view using raw numbers 0 and 8. A comment is needed to say what they mean. Readers should see the visibility intent directly in the code, not decode magic values.

In the alarm binding, when the handler's alarm flag changes, mboundView2Visibility and mboundView13Visibility are set to bare 0 or 8. When alarm is on, mboundView2 is shown and mboundView13 is hidden. When alarm is off, it is the reverse. The values are then applied through setVisibility inside the 224 dirty-flag block. A separate comment beside that call explains that 0 means View.VISIBLE and 8 means View.GONE. The logic is correct, but a reader has to carry that mapping in their head.

I'll swap the literals for View.VISIBLE and View.GONE. Those constants hold the same values, so behaviour does not change. The explanatory comment then becomes redundant and goes. The report binding has the same literal pattern for its suggest-content visibility, so I'll apply the same cleanup there for consistency. Because behaviour is unchanged, the check is that toggling the alarm still flips the two views exactly as before.